The expense model classes, and other model classes such as survey reports, mark their JSON fields with annotations from several unrelated packages. Some use `annotations.*`, some `serialization.*` and some `json.*`, with mixed names like `JsonKeyName` and `JsonExposed`. This is inconsistent, and probably the parser the app uses does not honour them, so server keys like "tourNumber" may not reach the intended fields. I want every model field bound through the JSON library's own expose and key-name annotations, keeping every existing key string exactly as it is, so the responses parse into these models correctly.

Right now `DesignationOfAgentExpenseModel` marks each field with `Expose` and `JsonKeyName` from an `annotations` package. The sibling models do the same thing, some from other packages. `ReimbursementExpenseDataModel` uses `serialization.JsonExposed`, and `ReferbackAgentReimbursementExpensesModel` and the survey model use `json.*`. The key names themselves look right. The trouble is the annotation types. The project probably deserializes with Gson, and Gson only reads its own `com.google.gson.annotations.Expose` and `SerializedName`. A look-alike annotation from another package is ignored. The clearest failure would be `tokenNumber`, which is meant to receive the "tourNumber" value and would stay null. If the Gson instance also excludes fields without `Expose`, whole models would come back empty. The Gson builder configuration still needs a look to confirm which case applies.

I could keep the custom annotations and teach the parser about them with a field naming strategy or an adapter. That means several look-alike annotation sets would need support, which spreads the confusion instead of removing it. The simpler fix is a straight swap: Gson's `Expose` for every expose marker, and `SerializedName` with the same string for every key-name marker. Nothing else about the fields changes. Types, visibility and the `= null` initialisers on the lists all stay as they are.

The key strings must be copied character for character, odd spellings included. Examples are "tourNumber" on `tokenNumber`, "rembersementExpenseReportDetails", "nextApprovelLevelName" and "visiVariance". Correcting any of them would break parsing of that value. The documented behaviour of absent keys should hold as before. Lists such as `complaintNumbers` and `travelTypes` stay null rather than empty, and `hqEnable` stays a nullable `Integer`. The Parcelable classes keep their `writeToParcel` and constructor order untouched. Swapping annotations does not affect parcelling, and fields like `totalExpenseAmount` remain JSON-only.

The same swap has to happen in every model across the project. After that I need to search for any remaining imports of the old annotation packages and check that Gson is a declared dependency of the module. A test should parse a sample response into `DesignationOfAgentExpenseModel` and assert three things: `tokenNumber` carries the "tourNumber" value, omitted lists are null, and `hqEnable` is null when absent. It should also serialize a model and check the emitted key names.